The shared click listener that handles the image upload sheet, the email code resend and the comment cell's sign-in tap relies on helpers with unclear names. g_2.m, g_2.l and g_2.j guard against nulls, and a_2<k_2> is the type of the sign-in callback. Nobody reading the listener can tell what these calls check or what the callback takes and returns. I want this code written against the standard Kotlin runtime null checks and function types instead, so the intent is readable and matches the rest of the app. All three branches should behave exactly as they do now.

The listener switches on actionType. Case 1 casts the target to UploadImagesBottomSheetFragment. It uploads only when both imageFile and imagePath are set. It reads the stored cart and uses cart id 0 when there is none, then builds a multipart body with cart_item_id and hands the upload to collectFlow along with its message, error and loading handlers. Case 0 resends the verification code to the stored email. The default branch calls the comment cell's onSignClick if it is set. Each branch opens with g_2.m(target, "this$0"). Case 1 also uses g_2.l on requireContext() and g_2.j on imagePath, and the callback is typed a_2<k_2>.

From the call sites, g_2.m probably checks a parameter for null, g_2.l checks an expression value, and g_2.j is a plain not-null check. a_2<k_2> reads as a no-argument function returning nothing. The names hide all of this, and that is the whole problem here. The fix is to spell these out with kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) and with Function0<Unit>, importing Intrinsics, Function0 and Unit in place of g7.g_2, gm.a_2 and ul.k_2.

I could swap the checks for Objects.requireNonNull, which this method already calls on cartRepository. I won't, because the Intrinsics calls keep the two-argument shape and the existing message strings ("this$0", "requireContext()", "body"). I'm keeping those strings unchanged so any null failure still points at the same name. Keeping the g_2 helpers but renaming them would also work, but it leaves a second copy of what the Kotlin runtime already provides. I'm only touching these helpers. The pm.o_2, tm.f0_2 and vl.t_2 imports and everything the branches call stay as they are.

On edge cases, the upload branch still returns without doing anything when imageFile or imagePath is null. The later not-null check on imagePath runs only after that guard has passed, so it should never fire in normal use. onSignClick is still checked before it is invoked, so a cell without a sign-in callback ignores the tap. The one assumption I'm making is that the old g_2 checks fail the same way the Intrinsics ones do when given null. That probably holds, but it is worth confirming so an error doesn't change type in a crash report.

The same helpers show up across sibling classes, and they have to move together or the types won't line up. Another ActionClickListener uses a_2, l_2 and r_2 for its listener, with r_2 called through M. Those become Function0, Function1 and Function4, and M becomes invoke. FragmentObserver reads onDone from the upload and edit-profile sheets, and MainDialog has onCancelListener. The field declarations still need a look: SendCommentCell.onSignClick and the sheets' onDone have to be Function0<Unit> so the assignments here compile. Other classes that still import g_2, a_2 or k_2 need a search too.

A test should pin down that the behaviour has not moved. Clicking upload with a missing file or path must send nothing. With no stored cart the request must carry cart id 0, and with a cart it must carry that cart's id. Resend must pass the stored email. A comment cell with onSignClick set must invoke it once, and with it null the tap must do nothing without throwing. Beyond that, a clean compile across all the touched classes is the main check that the callback types agree.